In SolvePresenter, the local variables that hold the background task in each solve method have names that don't match what the method solves. The quadratic solve calls its task matrixTask. The cubic solve uses listTask, the two-variable solve singleTask, the three-variable solve inverseTask, and the four-variable solve transposeTask. These names suggest matrix operations rather than equation solving, which makes the presenter confusing to read and maintain. Each task variable should be named after the kind of solve it performs. Behaviour must stay exactly the same.

Each solve method in SolvePresenter follows the same shape. It reads the matrix from the ParamsView, builds the matching solve factory, wraps it in a task with solveCallback, and executes it. The quadratic and cubic paths pass the first row as an array of Vector2. The two-, three- and four-variable paths pass the whole matrix. The task types differ: RenderTask, SolveTask, PrintTask, FormatTask and EvalTask. The variable names are the odd part. matrixTask, listTask, singleTask, inverseTask and transposeTask read like they belong to a matrix-operations presenter. They probably came from copying that code, and nothing renamed them to fit the solver each method drives. A reader sees inverseTask next to ThreeVariablesSolveFactory and has to stop and check whether an inverse is really computed.

The fix I want is purely a local rename. Each variable takes the name of its factory: quadraticTask, cubicTask, twoVariablesTask, threeVariablesTask and fourVariablesTask. I'm deliberately not touching the task classes, the factories, or the execute arguments. That includes the (Object) rows cast and the comment saying the whole matrix is passed. Pulling the repeated pattern into a helper is tempting, since the bodies are almost identical. But the differing task types and argument shapes would make a helper less clear, and it would turn a naming cleanup into a behavioural risk.

These are method-local variables, so nothing outside each method can refer to them. No other file needs to change, and each rename only has to be applied consistently to the declaration and its single execute call. There are no edge cases in behaviour. Existing tests of the solve paths, if any exist, should keep passing unchanged. A compile plus those tests is enough to confirm each path still hands the same input to the same task type.